Tapping the food nutrient insights entry in the target nutrition summary screen crashes the app when the cached food-log menu data is missing, or lacks the food insights tap configuration. This happens, for example, before the menus have been fetched. The tap should simply do nothing in that case instead of crashing.

In this click branch, the handler logs the page visit and then reads the "foodLogMenus" string from preferences. It parses that string with Gson into a FetchAppVersionResponse and immediately dereferences getData().getFoodInsights().getOnTap(). The existing comment already warns that every link in that chain must be non-null. Gson returns null for a null or empty string, and the cached JSON may omit data, foodInsights or onTap. Any of these gaps ends in a NullPointerException on the tap.

I plan to check the response and each step of the chain before taking onTap, and break out of the case if any of them is null. That way the tap is ignored and nothing downstream runs. Wrapping the whole block in a try/catch would also stop the crash, but it would hide unrelated failures too, so an explicit check reads better. I'll leave getFAI() alone and keep the comment noting that it must be non-null. I'll also update the comment to describe the new behaviour. A test should cover a missing preference, JSON without foodInsights, and JSON without onTap, and confirm in each case that no crash and no navigation happen.